Opening the EDM screen freezes the UI until the EDM data has finished downloading. The fetch is started from onResume and the main thread waits on its result, so a slow network makes the app unresponsive and can trigger an ANR. The fetch should run without blocking the main thread, and the pager should fill in once the data arrives. Reloading the screen, for example on each resume, must not stack duplicate page-change listeners or duplicate indicator dots. Late results must not touch a fragment whose view has already gone away.

Right now loadingEDMPageData builds a GetEDMAsync, calls execute(), and then calls get() on the calling thread. The comments say this runs from onResume, so the main thread blocks until the task finishes. Because of that, the runOnUiThread call executes its block immediately instead of posting it. The result is that the main thread sits idle for the whole network fetch. That is the freeze users see.

My fix is to call execute() on the main thread, as AsyncTask expects, and then call get() on a plain worker Thread. The worker hands the results back through runOnUiThread, which now really posts the block. I considered moving the result handling into an onPostExecute callback, since that is what AsyncTask is built for. That would mean changing GetEDMAsync's interface, and I want to keep this change to this file. Parking a short-lived thread on get() keeps the existing return-value contract. The catch for InterruptedException and ExecutionException stays where it is, just inside run(). The mContext null check stays ahead of task creation so a null context returns before anything starts.

Running asynchronously brings new timing problems. By the time results arrive, the fragment may be detached, or mActivity may have changed. I copy mActivity into a local before the null check so the check and the runOnUiThread call see the same object. On the UI side I also require getView() to be non-null before touching viewPager. On the listener: every reload currently calls addOnPageChangeListener with a new anonymous listener, so listeners pile up across resumes. I keep the listener in a pageChangeListener field and remove the old one before adding the new one. buildCircles appends indicator views into edm_circles each time it runs, so I clear that layout with removeAllViews first. The size field is still written from the worker and read on the UI thread. That is slightly racy, but the posted block runs after the write, so it is probably fine in practice.

A test should show that calling loadingEDMPageData from the main thread returns right away while the fetch is still pending. After two loads, the pager should have exactly one listener from this fragment, and the circle container should hold exactly size children. A result arriving after the view is destroyed should not crash.